The request classes for the PIN pairing flow have method names carrying unexplained numeric suffixes, such as handleResponse$2, postErrorCallback$4, postErrorCallback$3 and postErrorCallback$1. Each class uses a different suffix for what is plainly the same role: posting an error to the callback, or parsing the reply. This makes the code hard to read, search and compare across sibling requests. I want these methods to carry plain, consistent names across StartPinPairingRequest and the related request classes, with their behaviour left as it is.

In StartPinPairingRequest, run opens a socket, sends the request, reads one line and passes it to handleResponse$2. That method parses the JSON and checks for status 200. On the non-success path it publishes metrics and posts an UnknownServiceException through postErrorCallback$4. Each failure branch in run calls the same method: socket timeouts on connect and on read, IOException, and JSONException. That method only forwards to displayError on the callback executor when a callback is set. AuthenticationCheckRequest and PinExchangeRequest follow the same pattern, but their suffixes are $1 and $3. The suffixes carry no meaning I can find. They only make three methods that do the same job look unrelated, and they make a search for "postErrorCallback" noisier than it should be.

I could give each class a distinct descriptive name. I prefer a single name, postErrorCallback, in every class, and handleResponse here. The name then states the role, and readers can line the classes up with each other. I am keeping the method bodies exactly as they are. The parameters and the public final modifiers stay too, so this is purely a rename at the declarations and their call sites.

The main risk is a clash with InstantShareRequestBase or InstantShareAuthenticatedRequestBase. These methods are public final. If either base class already declares a postErrorCallback(Exception) or handleResponse(String), the rename becomes an override of a final method, or an override that changes behaviour by accident. I still need to check both base classes. AuthenticationCheckRequest already has handleResponse(String, byte[]), which is a different signature, so that one is fine. I also need to search the project for any other caller of the old suffixed names, including tests and other classes, because every one of them has to move in the same step. I do not expect reflective lookups by these names, but a quick search costs little.

Tests should confirm that behaviour does not change. A 200 reply without "jpakePort" still ends as a failed request with displayError. A non-200 reply still publishes metrics and reports an UnknownServiceException. Connect and read timeouts still publish metrics with their distinct flags. With no callback set, no error is posted at all.